Several places in the app and its tests cast the result of findViewById to a concrete widget type, such as NumberPicker, TextView, Button, ListView or ImageView. These casts are redundant now that the lookup is generic and returns the type the call site expects. They add noise and draw lint warnings. The code should read without them, and behaviour should stay exactly the same.

In SleepFragment.onCreateView, every lookup wraps findViewById in an explicit cast: the hour and minute pickers to NumberPicker, the two labels and the timer view to TextView, and the timer button to Button. Each result goes into a field that already has that type. With the generic findViewById signature, the type argument is inferred from the assignment target, so these casts are redundant. The same pattern appears in SongHistoryContentFragment's ListView lookup and in an ImageView lookup in StationTest. In SongHistoryListAdapter, the ImageView cast sits inside a DisplayImage argument. I drop it there too, which leaves the ImageView import unused, so that import goes as well.

There is no behaviour change. Inference yields the same types and the same runtime checks as before. Any type mismatch would still show up as a ClassCastException, just at the assignment instead of at an explicit cast. Existing tests such as StationTest's image assertion should keep passing unchanged. Nothing new needs pinning down beyond confirming that everything still compiles.